The newer program never shows the quick guide at startup. Its welcome step always goes straight to the main screen, even though the older program shows its onboarding pager until the user turns it off. The newer program should show the shared guide on start while its setting is on, and the guide's button should lead into the newer program's main screen and switch the guide off there.

Right now WelcomeActivity applies the saved language, starts MainActivity unconditionally and finishes. The quick-guide pager, SwipePagerActivity, already exists in the older program. It is reached only from there. Its button writes "dontshowswipescreen" = 1 into the "AppPrefsStore" preferences and opens Mylan_Main_Activity. So reusing it as is would leave the user in the wrong program, and the wrong preferences file would be marked. Rather than copy the pager, I want WelcomeActivity to branch on ReadParameterInt("dontshowswipescreen") from its own sharedPreferences. When it is 0, it starts SwipePagerActivity with the boolean extra "aio". Otherwise it keeps opening MainActivity. In the pager, "aio" selects "MatKhauAppSettings" and MainActivity, and without the extra the old behaviour stays.

The welcome screen still finishes in both branches, so Back from either next screen does not return to it. The startup test should pin the whole flow. First start goes to the guide, in German. Clicking btnGotoLoginActivity opens MainActivity. A second WelcomeActivity start then goes straight to the main screen. The program-host runner also needs to press that button, because the guide otherwise stops the chain.